When an update download fails, the app always closes the main screen, even for an optional update the user could simply skip. A failed download should close the screen only when the update is forced. For an optional update, the user should stay in the app.

Right now the STATUS_FAILED branch in VersionUpdateUtils shows the "下载失败" toast. Just before that it calls downloadFinish(2), the same value sent on success, and afterwards it unconditionally finishes the Activity. The listener cannot tell failure from success, and the screen closes whether or not the update was forced. I want the listener to decide. On failure it should receive DownloadManager.STATUS_FAILED. The receiver should finish the Activity itself only when no listener is registered, which keeps the old behaviour for callers that have none. In NewVersionUpdateUtils, after the progress dialog is dismissed, a failed status should route through onDenied with an empty list. That way failure ends the same way as a refused permission, which probably already separates forced from optional updates. I still need to confirm that onDenied does this.

The test should cover both force values. For each one it opens main, taps update now, marks the last DownloadManager request as failed and sends ACTION_DOWNLOAD_COMPLETE. It then asserts that isFinishing() is true exactly when forceUpdate is 1.